On the circle detail screen, choosing filters on the filter tab and confirming does nothing: the post list never reloads with the chosen sex and age range. Filters should apply on return, as the filter tab implies they do.

Tab 4 opens FilterActivity with request 122 and fetches nothing itself, relying on onActivityResult to call setFilterData. That branch only fires when resultCode is the literal 101 and data is non-null. The filter screen probably ends with result 100, not 101. Meanwhile 101 is the code LoginActivity returns (Constance.LoginActivity), so the check waits for a code the filter screen likely never sends. The result is that the filter is silently dropped.

I'll compare against the shared constant in Constance for the filter screen rather than swapping one magic number for another. This keeps the value in the one place FilterActivity presumably also uses, and it stays in step if that value moves. I still need to confirm FilterActivity's setResult uses that same constant. Both comments that say 101 need updating to 100. The other branches (102, 123, 124) stay as they are. A test should check that a filter result with data on request 122 triggers setFilterData, and that the same result without data is still ignored.